The watermark save path reaches into the watermark camera screen's views through explicit casts of its data binding to the screen's concrete binding class. Each of the seven watermark styles has its own cast, and the same pattern repeats in other callbacks and listeners. The casts add nothing when the binding is already known by its real type. They make the code hard to read, and a wrong type would only show up as a runtime failure. The saving code should use the screen's binding directly, and which watermark gets rendered should not change.

Today the save callback asks `WaterMarkCameraActivity.getShowMarkPos` which style is showing. For positions 1 through 7 it casts `waterMarkActivity.mDataBinding` to `ActivityWaterMarkCameraBinding` and passes `markStyleN.container` to `ImageUtils.view2Bitmap`. For any other position no case matches, so `watermarkBitmap` is left with the value it already had. Only that `ActivityWaterMarkCameraBinding` cast needs the binding import in this file.

The casts only make sense if `mDataBinding` is declared with a general binding type. The cleanup assumes the activity now exposes it as its own concrete binding, probably through a type parameter on the base activity. Other classes have the same repeated casts, such as the camera mode listener on both camera activities and the picture watermark weather callback, and they get the same treatment. That is why I drop the cast here rather than wrapping it in a small helper on the callback. A helper would keep the cast in one place, but it would still hide the real type. Using the field directly lets the compiler check every `markStyleN` access. I still need to confirm that `WaterMarkCameraActivity` declares its binding with the concrete type. If it does not, these lines will not compile. That failure is loud and easy to see, unlike the runtime class-cast error the current code risks.

Behavior should stay exactly the same. Each position still maps to the same container, the switch cases are unchanged, and unmatched positions still leave `watermarkBitmap` untouched. The comment after the switch also still holds. Nothing is emitted there, because the emitter is handed to `invokeShowVideoSticker`. After the edit, the `ActivityWaterMarkCameraBinding` import has no remaining use and should go, though the Java compiler does not warn about unused imports.

A unit test has little to check beyond compilation. The real check is to save with each of the seven styles selected and confirm that the rendered bitmap comes from that style's container. I also want to check a position with no matching case, to confirm that the previous bitmap value is still left as it was. A successful build across all the touched classes is the main signal that the typed binding is wired correctly.